The list screen's sync handler no longer builds against the reworked app store and list-state API. The store's state is now read differently, the synced-items field was renamed, and the merge step takes its inputs differently. The handler should keep saving the timestamp and then reloading or merging items as before.

Today ListStateSyncHandler reads state with appStore.getState() three times. It saves listState.lastUpdated into listRepository.localAppData. If lastUpdated is -1L, it launches LoadListItems on a fresh IO CoroutineScope, passing it as the block argument. Otherwise it calls launchIo with MergeItemsLambda built from fireStoreListItems and listRepository. The surrounding code has moved on: Store2 now exposes state as a property, ListStateSelector selects fireStoreListItemEntities, and ListRepository now exposes localAppData publicly. So this handler has to follow that shape, and MergeItemsLambda now takes listRepository first and the entities second.

I keep the handler's logic unchanged: timestamp first so the synced-info row reads the newest value, the same -1L sentinel check, and the same two branches. I'll match the trailing-lambda launch style that ListViewModel now uses rather than passing block =. I still need to check that LoadListItems and MergeItemsLambda actually execute inside those lambdas and are not just constructed. Tests should confirm that the timestamp is persisted before either branch, that -1L triggers a repository reload, and that any other value merges the synced entities.